The game model classes, starting with GameState, do their constructor null checks and their equals comparisons through a project-local checks.Equality helper. Kotlin's runtime already supplies the same helpers. We want the game package and the ui2 list items to use the standard Kotlin intrinsics instead, so the project stops depending on its own copy. Behaviour must stay the same.

Right now GameState rejects a null nextTeam or nextPlayer in its constructor by calling Equality.checkNotNull, each time with the field name as the message. Its equals compares scores, nextTeam and nextPlayer with Equality.areEqual and compares pointsToWin with a plain int check. Intrinsics from kotlin.jvm.internal has methods with the same names and arguments. So I only swap the import and the qualifier and leave the arguments at each call site alone. I could keep Equality as a thin wrapper instead, but that leaves a second implementation to maintain. It also helps to have one source for these checks across classes.

The same swap applies to TeamScore, ClueEvent, ClueOutcome, Player, Word (including its copy), Team, GameSettings, MatchResult, and the ui2 items. The ui2 items use checkNotNullParameter. I still need to look at whether anything else imports checks.Equality before it can go, and whether the Kotlin stdlib is on the classpath of this module. One edge case needs a check: a null field or argument has to throw the same exception type as before. Tests should cover equal and unequal GameState pairs, and a null nextTeam or nextPlayer failing with the expected name.